Several tests each need a fresh, logged-in user, and each one repeats the same steps: build a unique email, run the registration task with Ana Suárez's details and "clave123", then log in. Tests should be able to get a new logged-in user in one step, without copying this setup.

Today RestaurantDetailActivityTest, CartActivityTest and CheckOutSuccessfulActivityTest each build an email from a prefix plus System.nanoTime(), call StubApi.run with a RegisterUpdateUserTask(host, false, false) and the same arguments ("clave123", "Ana", "Suárez", "1.0", 1L, null), then call StubApi.logIn. StubApi already wraps run and logIn, so the natural home is one static method next to them that registers and logs in and returns the LoginUserResult. Returning the result rather than just an id lets callers reach the User, which the poll test needs because it reads the email back later through getEmail().

The per-test email prefixes ("menu", "cart", "poll") go away. The nanoTime suffix still keeps the addresses unique, so a single "ana" prefix is enough. Each caller drops its RegisterUpdateUserTask import, and the checkout test imports User instead. The tests themselves are the check: the 15% first-order discount row and the poll flow still have to pass for a brand-new user.